The bitmap-to-Base64 encoding in ImageUtils passes a bare literal 0 as the Base64 flag, so a comment is needed to explain it. Readers should see the intended flag by name, making it clear the encoding matches what UserPrefs.getUserPicture decodes with.

Right now the encoder compresses a non-null bitmap to PNG into a ByteArrayOutputStream and hands the bytes to Base64.encodeToString with the flag 0. For a null bitmap it encodes an empty byte array the same way, which yields an empty string. A comment says 0 means Base64.DEFAULT, and that this is the flag UserPrefs.getUserPicture decodes with. The behaviour is correct, but the meaning lives only in the comment, and the null branch uses the same literal without that explanation.

I'll pass Base64.DEFAULT by name in both calls and cut the comment down to the point about matching the decoder. DEFAULT is 0, so the output stays the same. A test should check that a sample bitmap round-trips through getUserPicture and that null still gives an empty string.